The binding classes in org.mibevel.lib.databinding, including DialogDeleteUserProfileBinding, depend on odd in-house helpers for the binding interface and child-view lookup: ContinentPurchases, ViewFinder, ChildViewFinder, and in one file a_2/b_2. Their names are unclear and they differ from file to file. I want every binding to use the standard AndroidX view-binding contract and lookup, so the classes match what Android tooling and other code expect. The bind behaviour and the missing-view errors must stay the same.

DialogDeleteUserProfileBinding implements ContinentPurchases and finds its three children through ViewFinder.findView. It looks them up in a fixed order: the cancel button, the submit button, then the switchConfirm ComposeView. Each result is cast, and a null result breaks out of the missingId block, so the error names the first id that fails. Sibling bindings do the same job through ChildViewFinder.findChildViewById, and AdvertisingLayoutBinding uses a_2 and b_2.a. That gives three spellings of one idea. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. A local shim with a better name would keep a private copy of something the AndroidX library already provides.

Per file this is only a swap of imports, the implemented interface and the lookup call. The casts, the lookup order and the break-on-null flow stay as they are. I need to check that ViewBinding's getRoot contract matches what ContinentPurchases declared, so the existing root getter still satisfies it. I also need to check that findChildViewById searches children the same way ViewFinder.findView did, or an id that matched before might now be missed. The AndroidX viewbinding dependency has to be on the classpath. Any caller that typed a variable as ContinentPurchases needs updating, and the old helper classes can probably be deleted once nothing refers to them. A test should inflate the layout and bind it successfully, then remove each child in turn and check that the exception names the first missing id in the cancel, submit, switchConfirm order.